The field in GameView that holds the battle screen is named screenState. That is misleading, because BattleScreen.screenState is the game's state number. Rename it so the name says what it holds, and keep the reflective tests that read the popup box from it working.

GameView keeps the battle screen in a private Drawable called screenState. The tests already read BattleScreen.screenState as the numeric state, for example 289 and 276, so the same word names two unrelated things. Several other GameView fields have the same problem: input holds the tutorial Controller, upgradeScreen holds the daily bonus DefenseScreen, and gameOverSprite is used by the title screen. I'm renaming the battle screen field to battleScreen. A plain rename is enough, and leaving a comment on a misleading field would not fix it.

These tests reach GameView's private fields by name through a reflective get. The compiler won't catch a stale string, so any leftover reference would only fail when the test runs. In this test class both popupBox lookups, the "Done, for 0 EUR." check and the offer text, need to look up "battleScreen". BattleEndTest.popupText needs the same string change. The tutorial and dailyBonusScreen renames need matching edits in BattleEndTest and ShopScreensTest. The existing assertions on the popup text should pass unchanged.